Dragging a drawing tool needs to behave predictably. Grabbing one anchor handle should move only that anchor. Grabbing the tool body should move every anchor together. After a drag ends, the next drag should start from the whole-tool state again. Some tool class comments also say "prevPoints" where they mean the anchors. That wording should be corrected so the docs describe the tools accurately.

Today `dragIndex` starts at -1 and is reset to -1 in `finishDrag`; -1 means "the tool itself", and any other value i is taken as the handle of point i. The drag loop therefore moves every point with a saved `prevPoints` entry when `dragIndex < 0`, and otherwise only point i. I want to shift the encoding so 0 means the whole tool and k means the handle of point k - 1. Then the field's natural default of 0 already means "whole tool", so the explicit initializer can go, and a tool that is never hit-tested still drags as a unit. `finishDrag` resets to 0, and the loop tests `dragIndex == 0 || dragIndex == i + 1`. Null `prevPoints` entries are still skipped.

This only works if every place that sets or reads `dragIndex` uses the same convention. Each hitTest implementation has to store i + 1 for a handle and 0 for the body. Any remaining `< 0` checks need a look. While in the subclasses I'll also fix the "prevPoints" wording in the comments to say "anchors". Tests should show three things: a handle drag moves only its point, a body drag moves all points, and a drag after `finishDrag` moves the whole tool.